The track grid's column count drifts when the list is detached from its window and attached again. The same screen should keep the same number of columns however often the view is re-attached. Otherwise the layout changes unpredictably after ordinary view churn.

On attach, ColumnGridLayoutManager stores a weak reference to the RecyclerView and calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...). Because this class has its own setSpanCount, both calls probably go through that override, which likely records the value as the requested spanCount. The computed column count then becomes the input for the next computation, so every attach or layout pass recomputes from an already adjusted number and the columns drift.

I'll keep the requested count untouched and apply only the computed value, by calling the base GridLayoutManager setter directly: super.setSpanCount on attach, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That also removes the listener's cast, which assumed the view's current layout manager is this one. The test should take a laid-out list, remove it from its parent, add it back, and check that getSpanCount is unchanged.